Several click listeners for the confirm and cancel buttons in the dialogs call their View parameter `arg0`. This is the placeholder name Java tools generate, and it says nothing about the argument. The parameter should read as `v`, the usual Android convention, so these handlers are easier to read and match across activities.

In PassWord_AlterActivity, the confirm and cancel buttons of the dialog each get an anonymous View.OnClickListener whose onClick takes `View arg0`. Neither body ever reads the parameter. The confirm handler cancels the dialog and opens a loading dialog through apptool.createLoadingDialog, and the cancel handler only cancels. Renaming the parameter to `v` is purely cosmetic, because the name is local to each method and no reference has to follow it. Behaviour stays exactly the same.

PersonalCenterActivity has the same confirm/cancel dialog pattern and should be renamed in the same pass to keep things consistent. Other activities probably repeat it too and still need a look. Before renaming, I'll check that no handler body already uses a local variable or field called `v` that the new name would shadow. No test is needed beyond confirming the project still compiles and both dialog buttons behave as before.